The guider achievement screen (GuiderAchievementActivity) does not work against the real support and EventBus libraries. Its tab listener, its pager adapter and its event post call methods with one-letter names like a, b, c and d, and the adapter extends a class called ah. None of these are the library callbacks, so the month link in the title does not follow the selected tab, the pages get no titles or fragments, and picking a month does not reload the monthly ranking. The screen should show today's and monthly rankings, with the month link only on the monthly tab.

Right now GuiderAchievementActivity refers to the support and EventBus APIs through names I can't match to anything real. The adapter extends ah and overrides a, b and c. The anonymous TabLayout listener implements a, b and c and reads the position with tab.d(). The month picker posts through EventBus.a().d(event). It is unclear what these names were meant to be, but the bodies make the intent plain. The a method returns mFragments.get(position), b returns tabTitle.length, and c returns tabTitle[position]. The tab callback hides the right title text on position 0. So the fix is to write the real API: FragmentPagerAdapter with getItem, getCount and getPageTitle; OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected plus tab.getPosition(); and EventBus.getDefault().post(event).

I keep every body as it is. The visibility rule stays: GONE on the first tab and VISIBLE otherwise. The month event still gets setMonth, setYear(year.substring(0, 4)) and setRefresh(true), followed by startLoading(). The reselect and unselect callbacks stay empty. I won't change the listener into some other design, since the tests drive it through the normal TabLayout selection.

MonthChangeEvent exposes refresh through isForMonthlyAchievement. The subscriber on the monthly fragment probably needs checking so it reacts to that flag and to the default bus instance. A Robolectric test should pin down three things. First, the ranking texts from both tabs render. Second, the title's month view is GONE at first and VISIBLE after tab 1 is selected. Third, picking 3月 sends a third request containing DataType 1, DateIndex "3" and the store id. Tapping a guider row should also start his performance screen with his GuiderId.